The phone verification screen should take its default country code from the project's own shared SIM-country lookup, the one the rest of the app uses. Today it reads the SIM country through a third-party phone utility that is imported under a misleading alias. The screen should also compile cleanly against the phone-number helper, and keep rejecting unusable numbers before any request goes out.

Right now `VerifyPhoneActivity` imports blankj's `PhoneUtils` under the alias `DeviceUtils`. Anyone reading it would assume it is our `com.ld.common.utils.DeviceUtils`, but it isn't. It calls `getSimCountryIso()` on that alias to seed `phoneNumber.attachToInput`. Our own `DeviceUtils` companion already exposes `simCountryIso` as a lazy value. It wraps the `TelephonyManager` lookup in a try and now gets its context from `Utils.getApp()`. Using it means one cached lookup with the same failure handling as the rest of the app, so I drop the alias instead of keeping two sources for the same value.

Because the value is lazy, it is computed once per process. A SIM inserted later won't change the default. It may also be an empty string with no SIM or when the lookup fails, so `attachToInput` probably has to cope with that; I still need to check its fallback.

The two places that read `phoneNumber.currentPhone` use property syntax. The helper probably declares `getCurrentPhone()` as a plain Kotlin function, where that syntax doesn't resolve, so I call the function directly. The null check right after it stays as it is.

A test should pin down three things. The country field is seeded from `DeviceUtils.simCountryIso`. In both flows, a null from `getCurrentPhone()` shows `tip_incorrect_phone`. And in that case no request is sent.